In DashboardStore, the selected-meter-reading update should write into each selected premise's selectedPremiseAccountIndex field, and reads of the premises subject should use Kotlin property access rather than Java-style getter calls. This keeps the store consistent and idiomatic.

Both setters in DashboardStore start from premisesSubject.getValue(). In Kotlin that is just the value property, so I switch both to value. Behaviour stays the same: setSelectedPremiseIndex still stores the index unchecked. In the meter-reading setter, a null or out-of-range selectedPremiseIndex still matches no index, so every premise is stored unchanged. The alternative is to leave getValue() in place. Neighbouring modules are being touched at the same time, and one of them goes the other way, from value!! to getValue()!!. So I keep this edit to this file and do not try to unify everything.

The real change is the copy inside mapIndexed. It now sets selectedPremiseAccountIndex from the selectedMeterReading argument. I need to confirm that the premise model has that field and that the types line up. The nearby comment still says selectedMeterReading changes, and it probably needs rewording. A test should check that only the premise at the selected index gets the new field value, and that a null index leaves the list unchanged.